The game history adapter keeps its list of game results in a field called `tickets`. That name looks copied from another adapter and does not describe what the list holds. It makes the code harder to read next to the other adapters and screens in the shop and pay flow, which are getting the same cleanup. The field should have a name that matches its contents. Behaviour must not change.

In gameHistoAdapter, the field `tickets` is a `List<gameResult>`, so it holds finished game results, not tickets. It is used in `setData`, which clears the list and then replaces it with a copy of the given list when that list is non-null. It is also used in `onBindViewHolder`, `getItemCount`, which returns 0 if the list is null and its size otherwise, and `clear`. The misleading name is probably left over from copying another adapter. payAdapter has the same leftover `tickets` name on a list of `Transactions` packages, and I'm renaming that one to `packages` at the same time. I'm calling this field `results`, to go with the `setData(List<gameResult> data)` parameter that is already there.

This is a purely private rename. I'll change every use of the field in the class in one pass. I'm keeping the null check in `getItemCount` even though the field starts as an empty list and `setData` never sets it to null, because removing it isn't part of this cleanup. The odd `data.getGameNo()` call whose result is discarded also stays as it is. No public signature changes, so callers need no updates. The check is simply that the app still compiles and the history list shows the same rows as before.